The status-text shadow in MostNewDeleAdapter sets its color with the raw hex literal 0xFF000000. The same black shadow appears as literals in the other feed adapters too. It should read as a named black constant in all of them so the intent is obvious and the adapters stay consistent.

In MostNewDeleAdapter, while binding a row, I get the TextPaint from holder.state. I set fake bold and then call setShadowLayer with radius 1.0f, offsets 1.0f and 1.0f, and color 0xFF000000. That literal is opaque black. MyWeiMiAdapter and DAdapter do the same with 0xff000000 in lowercase. Nothing is broken. The problem is readability: a reader has to decode the ARGB value to see that it is plain black, and the casing differs between files.

I'll switch to Color.BLACK from android.graphics, which is the same opaque black value, so rendering does not change. That means adding the Color import in each adapter. I'm not pulling the value into a shared constant or a color resource. Color.BLACK already names it, and a resource lookup would add a Context dependency at bind time for no gain. I'll leave the shadow radius and offsets as they are. There is no behavior for a test to catch beyond checking that the shadow stays black.